In the precision-promotion marketing screen, the boolean passed to onRefresh in AdvertMarketingActivity is called "suspend", but all it controls is whether the right-hand service button is visible. The misleading name makes the visibility logic hard to follow and easy to misuse. It should read as what it means.

Right now onRefresh(List items, boolean isSuspend) shows getRightBtn() when isSuspend is true and sets it to GONE otherwise. The class comment describes this as a "suspended flag" and the inline comment calls it isSuspend. That name doesn't match what the flag does on this screen, which is toggling the service button. Anyone reading the view, or the presenter that calls it, has to work out that "suspend" means "show the service button". I'll rename the parameter to showServiceBtn and update both comments so they say the same thing.

Behaviour stays the same. The parameter type, the order of the two parameters and the VISIBLE/GONE branches are untouched. Only the parameter name and the comments change. Renaming it in the implementing class is enough to compile, because Java doesn't need implementations to repeat the interface's parameter names. For consistency I'll probably still check the declaration in AdvertMarketingPresenter.IView and the presenter's call site. No new test is needed beyond making sure an existing one still covers true giving a visible button and false giving a gone one.